In the tool set tree, a row whose node has no icon of its own sometimes shows the wrong icon. Instead of the standard leaf, open or closed icon for its state, it shows whatever icon the row painted just before it used. A plain node can end up looking like some unrelated item. Such rows should always show the default icon for their leaf or expanded state.

DocRenderer extends DefaultTreeCellRenderer. It calls super.getTreeCellRendererComponent first and then writes the node's own icon, or getIcon() when the node has none, into the icon and into the open, closed and leaf icons. Those open, closed and leaf icons are fields shared by every row. After a row that has its own icon is painted, they hold that icon. On the next row without an icon, the superclass takes its icon from those fields, so getIcon() returns the previous row's icon and the renderer keeps it. The old comment says getIcon() returns the icon picked for this row's state, but from the second row on it returns the icon the previous row set. I'll fix the comment too.

I could reset the shared fields to their defaults before calling super. It is simpler to compute the default for the row's own state: getDefaultLeafIcon when it is a leaf, otherwise getDefaultOpenIcon or getDefaultClosedIcon by expanded. That value is then used in every place where getIcon() was used. Nodes with their own icon behave as before. The test should paint the root first, which probably carries its own icon, and then a fresh DocNode("plain", null) as a leaf. It checks on the EDT that getIcon() equals getDefaultLeafIcon(), which pins down that nothing leaks across rows.